The internet balance top-up screen misreports and misbehaves in several ways. A payment-success analytics event fires as soon as Megapay confirms or Bakai reports "waiting", which only means an SMS code was sent, so success is counted before the user has verified anything. If the enquiry step runs again, the SMS code field stacks another listener each time, and entering a code can trigger stale handlers with an old code length. Closing the screen while the progress dialog is showing can also leave a leaked window. Success should be reported only for real successes, the code field should respond once with the current expected length, and the dialog should go away with the screen.

Right now, in the enquiry response handling, the Megapay branch checks that "data" has a true "payment_confirmation" and the Bakai branch checks for a "waiting" status. Both call viewModel.sendPaymentSuccessEvent() and then nextStep(). These are not completed payments. They only move the user on to the SMS-code step, so a success event there inflates the numbers and can double-count if success is also reported after verification. I'm dropping those two calls and leaving the navigation alone. Where the real success event fires after code verification still needs a look, to make sure this change doesn't leave success unreported.

nextStep() looks up enter_code_from_sms_txt and calls addTextChangedListener with a new anonymous TextWatcher each time. Each watcher captures its own final codeLength. After a retry, or a switch between providers with lengths 4 and 5, several watchers stay attached, and each one checks the text against its own length. I could track a flag so the listener is added only once, but then the captured length would be stale. It's better to keep the current watcher in a field, call removeTextChangedListener with the old one (passing null when none exists yet should be a harmless no-op, but that's worth confirming), build the new one with the current length, and attach it. That way exactly one watcher exists, and it always uses the latest length.

Last, I'm overriding onDestroy to dismiss progressDialog before super.onDestroy(), so a dialog still showing when the activity dies doesn't leak its window. One thing to check is whether progressDialog is always set by the time the activity can be destroyed. If onCreate assigns it unconditionally, the call is fine. Otherwise it needs a null guard. Tests should check three things: the Megapay confirmation and Bakai waiting responses no longer emit a success event, calling nextStep twice leaves one active watcher using the second length, and destroying the activity while the dialog is visible dismisses it.